The About dialog's construction code is hard to follow because its labels carry meaningless names such as label1, label2 and label3, and the icon is named ppImage. Anyone working on the dialog has to trace each variable back to see whether it is the logo, the application title, the version line or the clickable web link. The local variables should be renamed so that each name says what the component shows. The dialog's look, text, fonts, locale handling, link behaviour and layout order must stay exactly as they are. This is a readability cleanup only.

The constructor of PlayerAboutDialog builds a vertical topPanel with a BoxLayout. Into it go an image label built from the "playerlogo.png" player icon at scale 0.15, a title label, a version label, and a panel holding the "visit site" sentence. That sentence is split around the clickable link text, and vertical struts sit between the pieces. The variables are ppImage, ppLabel, label1, label2 and label3. Only by reading each constructor argument can you tell that label1 is the application title from "player.about.application.title", label2 is "version.title:version", and label3 is the hand-cursor link whose mouseReleased handler opens the browser.

The trouble is readability, not behaviour. The Chinese-locale branch sets label1's font to null so that it inherits from its parent, and otherwise sets it to a 16-point copy of its own font. With the current names, nobody can tell at a glance that this applies to the title. The nearby labelTextBeforeLink and labelTextAfterLink already have descriptive names, so label3 between them stands out as the odd one.

I'll rename them as follows: ppImage becomes logoIcon, ppLabel becomes logoLabel, label1 becomes titleLabel, label2 becomes versionLabel, and label3 becomes linkLabel. I considered pulling the construction of each component into small helper methods. That would change more structure than the problem needs and make the review harder to verify. A rename keeps every call, argument and ordering the same, so the change can be checked just by reading it. I'm also leaving alone the odd setBackground(Color.red) on the link label and the mixed tab and space indentation. Changing either would make this more than a pure rename.

The main risk is missing an occurrence. linkLabel and logoLabel are declared final, and the anonymous MouseAdapter is registered on the link label, so the listener registration must point at the renamed variable. The allLinkTextPanel.add call and the topPanel.add calls for the logo, title and version must be updated as well. Otherwise the code simply won't compile, which is the good kind of failure. I also need to make sure none of the new names clashes with a field or another local. The new names are plain and could shadow something later in the method, so I'll check the rest of the constructor for any later references to the old names. Those would probably be the pack or size logic, or further panels.

The layout order stays the same: an 8-pixel strut, the logo, an 8-pixel strut, the title, a 9-pixel strut, the version, a 10-pixel strut, the link panel, and a 5-pixel strut. The message keys, the "http://" stripping of "about.link.url" when locating the site in the sentence, and the zh-language check are all unchanged. The comments about the null font and the link's text versus its URL still describe the code correctly after the rename, so they stay as they are.

For testing, nothing new in behaviour needs pinning. A reasonable check builds the dialog under a default locale and under a zh locale. It then asserts that topPanel's children keep their order and that the title label's font is either the 16-point derived font or null, depending on the locale. It should also assert that the link label has one added MouseListener and the hand cursor. That guards against a listener or add call being left on the wrong component during the rename.